The call menu screen can crash with a null pointer when the user submits a comment before the localisation service has connected, or after it has disconnected. Leaving the screen before the connection completes also skips unbinding and leaks the service connection. The screen should tolerate a missing service and always release a binding it made.

Today the comment handler calls service.ajoutCommentaire unconditionally, even though the comment above it admits that service is only set in onServiceConnected and cleared in onPause and onServiceDisconnected. In between, service is null and the click crashes. The pause path has a related flaw. It only unbinds when service is non-null, so it treats "connected" as "bound." If bindService returned true but onServiceConnected has not fired yet, the activity pauses without calling unbindService, and the connection leaks. The same happens after onServiceDisconnected nulls the field while the binding is still registered.

I'll keep a separate boolean, estLie, set only when bindService returns true. The pause path will then do two independent things. It clears the binder's activity reference when service exists, and it unbinds from the application context when estLie is set. After that it resets both fields, so service is set to null in every case. In the click handler I'll log and return early when service is null rather than crash. A test should pause the activity right after binding, before connection, and check that unbind still happens. Another should click with no connected service and check that nothing throws.